SniEnabler, along with many other classes in the app, still logs through the brand-named LanriLorLogger helper. The codebase is moving every caller over to the project's general-purpose logger in app.util. This class should log the same verbose messages and the same failure throwable through that shared logger, so one logging entry point is used consistently.

SniEnabler reaches into the SSLEngine's ssl parameters by reflection. It calls getUseSni, then setUseSni(true), then getUseSni again, and it logs the before and after values at verbose level. Any exception is caught and logged with verboseWithThrowable, and the engine is returned either way. The only dependency on the old helper is the import and these three call sites. Other classes doing the same switch (EventLog, DefaultEventLogger, ConsoleUnEnrollHandler, ByteConverter and others) call the same method names on Logger, such as verbose, debug and errorWithThrowable. That suggests Logger keeps a matching surface, but I still need to confirm that verbose and verboseWithThrowable exist on it with the same signatures.

I am doing a direct rename and leaving the reflection logic, the messages, TAG and the catch-all behaviour untouched. I will not add a forwarding alias in the old class, because the goal is to stop depending on it. The import moves, and its position among the imports doesn't matter. There is nothing new to test. Compiling proves the references resolve. A check that enabling SNI on an engine without the expected field still returns the engine without throwing would pin down that the catch path still works.